The profile screen's list loses the second line on some of its rows. After the user scrolls down to the logout rows at the end and back up, earlier rows can come back with their subtitle hidden, because recycled rows keep the hidden state from the last rows. The tests also grant the storage permission up front. They never go through the permission request the app actually makes when the user taps the picture. The subtitle should stay visible on the rows above logout, and the tests should cover that and the real request and answer for the permission.

The profile list's adapter resets the icon to GONE before each bind so that only the rows that want it show it again. It does not reset the subtitle, even though rows 9 and 10 hide it. A recycled holder from those rows keeps a hidden subtitle when it is rebound to a row near the top. The fix is to set the subtitle back to VISIBLE at the start of binding, next to the icon reset. Rows 9 and 10 then hide it again themselves. That is simpler and less fragile than having every case set the subtitle itself. The other ListAdapter, which shows the nationality flag, seems to need its image made visible explicitly for the same reason, and a test there should check the flag's resource.

In the profile test I want to scroll the RecyclerView down in many steps and then back up, idling the main looper after each step. Then I check that every bound holder among the first 9 positions still shows listitem_subname. Holders that are not bound come back null, so the loop stops at the first null instead of failing.

For the picture, the test currently grants READ_EXTERNAL_STORAGE before the click, so the request path is never exercised. I want a shared helper in AppTest that takes the last permission request, grants those permissions, and sends onRequestPermissionsResult back to the activity the way Android would. It is called after the click, in both MyProfileTest and RegisterTest, and the now-unused Manifest and RuntimeEnvironment imports go away.